On landscape screens the account screens (login, registration, change password and quick registration) lay out badly. On a 1920x1080 phone the text fields come out shorter than one line of their own text, so typed input is clipped. The row of controls can also run off the right edge. The landscape layouts should keep each field at least one text line high and keep everything within the screen width on common landscape devices.

Right now getSuitableLayoutParams scales the requested width and height against the portrait defaults, default_width 1080 and default_height 1920. On a landscape 1920x1080 screen a 390 by 88 box becomes about 693 wide but only 49 tall, because the height is multiplied by 1080/1920. That is less than an EditText's line height at xxhdpi. getSuitableMargin hands off to ResizeWidthByDevice, which probably scales against the same portrait width, so margins come out off as well. The sizes passed in by the landscape layouts look as if they were designed for a small landscape reference screen, not for a 1080x1920 portrait one.

I will give these two helpers their own landscape reference of 854 by 480 and scale by widthPixels/854 and heightPixels/480, truncating to int as before. That turns 390 by 88 into 876 by 198 on 1920x1080, and a margin of 23 into 51. I am not changing default_width/default_height or ResizeWidthByDevice, because the portrait code probably still depends on them. Before I do this I need to confirm that every caller of the getSuitable* helpers is a landscape layout, since any portrait caller would grow a lot. Truncation can lose up to a pixel, which doesn't matter here.

The landscape test should run at a realistic configuration, w640dp-h360dp-land-xxhdpi. It should walk each screen's view tree and assert that every EditText is at least getLineHeight tall, that at least two fields are found, and that control 10016 ends within the decor width. The existing register, change-password and quick-register flows must still complete.